Blacklisting a cursedfate entity by its readable name has no effect when damage is categorised. Both the direct-entity step and the attacker step match the blacklist only against the full registry id such as "cursedfate:foo". Entries keyed by the resolved display name are ignored, so those entities still get their own damage category. Either form of entry should exclude the entity in both steps.

In the direct-entity priority, the code takes the registry key of `direct`'s entity type as a "namespace:path" string. If it starts with "cursedfate:", it checks `BLACKLISTED_ENTITIES.containsKey(id)` and only then goes on to the ownership check. The attacker step has the same shape, checks `attacker != victim`, and returns `getOrCreate(resolveEntityName(attacker))`. Category names therefore come from `resolveEntityName`, but the blacklist is only checked against the raw id. An entry written under the resolved name never matches. The blacklist probably holds both forms, and I'm updating the comment to say so.

The fix I'd reach for is to also test `resolveEntityName(...)` against the blacklist in both places. The other option is to normalise every blacklist entry to ids, but that needs a mapping from names back to ids, and it still wouldn't cover whatever else fills the map. Checking both keys keeps the existing id entries working. The namespace check stays on the id. A test should show that an entity is skipped when blacklisted by id, and also when blacklisted by resolved name, in both the direct and attacker paths. It should also show that an unlisted cursedfate attacker still gets its category.